In the running-config report's domain listing loop, the loop variable is called neMOID even though it holds an equipment MOID, not an NE one. It sits right beside NEMoid, which does hold the NE. The near-identical names invite mix-ups when someone edits this block. Please rename the variable so it reflects what it holds, with no change in behaviour.

Inside the loop over list, each entry comes from list.getMOID(n) and is stored in neMOID. The existing comment says the relation yields an equipment MOID. That MOID is passed to getMS().getAttributes, and its resource id is used to build the "NE:" name for the lookup into NEMoid. So the variable is an equipment MOID, yet its name differs from NEMoid only in case. That makes it easy to pass the wrong one to getAttributes or queryMBeans.

I'm renaming it to eqMoid and updating its two uses: the attribute fetch and the "NE:" string construction. I'm leaving NEMoid alone, because it really is the NE. This is a pure rename within the loop body, so nothing outside it needs touching. The known empty-result getMOID(0) problem, which the comment already notes, stays as it is and is not part of this task. No new test is needed beyond confirming the report output is unchanged.